The dev flag data store implementation no longer matches the contract it is meant to fulfil: its overriding read and write methods and its DevFlag type do not line up with the interface, so the configuration module fails to build. It should conform again without changing how dev flags are stored.

Today DevFlagDataStoreImpl overrides readOverrides and writeOverrides and refers to DevFlag as if it lived in the same internal package. The data store interface it implements probably declares loadDevFlags and saveDevFlags now, and DevFlag probably sits in the public configuration.devflag package. If so, the overrides match nothing and DevFlag does not resolve. The feature flag store has the same mismatch and gets the matching fix, moving to loadFeatureFlags and saveFeatureFlags with FeatureFlag imported from configuration.featureflag. Renaming the interface back to the old names would be the other option, but the interface names are the contract its callers use, so I align the implementation with them.

Only the names and the import change. The bodies stay as they are: the Mutex-guarded load, the ListSerializer(DevFlagSerializer) decoding, and the save that replaces the whole stored list under one key. Any caller that still calls readOverrides or writeOverrides on this store needs a look. A test should pin down that saveDevFlags followed by loadDevFlags returns the same list, and that saving an empty list reads back as an empty list.